The image detail screen has some clutter that makes it harder to read and maintain. The storage permission check compares the result against a bare -1, and a comment has to explain that this means "denied". There is an unused local variable, and redundant casts on the view lookups. The cleanup should leave the screen working exactly as before: the image loads in the web view, the progress bar and save button behave the same, and saving still requires both storage permissions. The same redundant-cast cleanup applies to the app's other activities.

In the save click handler, the code loops over the write and read storage permissions. It stops at the first one where pm.checkPermission returns -1, and sets permissionGranted to 1 only when i reaches 2. The literal -1 is PackageManager.PERMISSION_DENIED, but a reader has to know that or trust the comment. I'll compare against the named constant instead. The value is the same, so the loop's control flow and the i >= 2 exit are unchanged. The comment can then just name the constant. The local mPermission, set to DEFAULT_VALUE, is never read in the lines I'm touching. I'll remove it, but I still need to check that nothing later in the method uses it. DEFAULT_VALUE itself may then be unused and should get a look.

The casts on findViewById for the progress bar, the web view and the save button are redundant. The generic findViewById infers the type from the field it's assigned to. That needs a recent enough compile SDK or support library, which I expect is already in place because the other activities are getting the same treatment. If the field types match the layout views, nothing changes at runtime. A mismatch would still fail with a ClassCastException, as the explicit cast did. The ProgressBar and ImageView imports might then only be needed for the field declarations, which still need them.

This is behaviour-neutral, so a test only needs to pin down the existing behaviour. Saving should go ahead when both permissions are granted and stop when either is denied. The views should still resolve and wire up their listeners when an image URL is present.